Deleting an assignment from a tutor's course list can remove the wrong row or crash the app. This happens when another assignment was deleted earlier and the list was not fully rebound. When the delete request fails because of a network problem, nothing happens, and the tutor cannot tell whether the assignment was deleted. After a successful delete, the assignment that was chosen should disappear. After a network failure, the tutor should see a short message saying the delete did not work.

The click listener stores `position`, the adapter index at bind time. Later, in the Retrofit success callback, it removes `assignments.remove(position)` and notifies with that same index. The only guard is `assignments.size() > 0`, so a stale position can point at a different item or go past the end of the list. That happens if an earlier row was removed before this response arrives, or before the row was rebound, and it either drops the wrong assignment or throws. I could tighten the guard to check `position < size`. That would still remove the wrong row whenever the indices have shifted, though. Instead I'll look up the assignment's current index with `indexOf(assignment)` when the response comes in. I'll remove and notify only if the index is `>= 0`, then call `notifyItemRangeChanged` from that index. If the item is already gone, nothing happens. `indexOf` compares with `equals`. If the model doesn't override it, the lookup is by identity, which fits here because the listener holds the same object that is in the list. That should probably still be checked.

For the failure path, `onFailure` is empty. I'll show a short Toast using `adapter.context`, which needs the Toast import. I'll also update the field comment so it no longer claims the stale position is used for deletion. A test should delete an earlier row before a later row's response arrives and check that the correct item is removed. It should also check that a failure leaves the list unchanged and shows the message.